The type that carries a certificate store's key entry (alias, certificate, private key and certificate chain) has a name and package that say nothing about what it is. Every caller, from the certificate store's unlock, add, remove and lookup methods to the import dialog's table model and the keystore listing helper, has to spell out that unclear name. It should become a clearly named public type in a package about keystores, so the code that handles server and client certificates reads for what it does. Behaviour must stay exactly the same: the same entries, aliases and listener notifications.

Today CertificateStore refers to the entry type only by its fully qualified name, com.xk72.QShW.tfwl. It uses that name when it unlocks the store and collects entries to hand to listeners once the whole keystore has been read. It uses it in both getServerCertificates overloads, in addServerCertificate and addClientCertificate, in the private addEntry, in removeCertificate(entry) and in getCertificate(alias). Nothing about that name says it is a key entry, so anyone reading these signatures has to look it up. I want a public class named for what it holds, in a keystore package, with a constructor that takes alias, certificate, private key and chain in the same order as now.

I keep the accessor names wHZk, sZNF, zINA and UTsu exactly as they are: alias, certificate, private key and chain. Call sites like certificate.wHZk() in removeCertificate and certificate.sZNF(), zINA(), UTsu() in addEntry then compile untouched. The move stays a pure type swap. Renaming the accessors too would touch every caller a second time and mix two changes. That can be its own step.

I also keep the fully qualified form at every use rather than adding an import. This file already leans on a same-package helper called tfwl (tfwl.sZNF(file, password) opens the keystore). Keeping the qualified form makes the edit a one-for-one text swap that is easy to review. Tidying it into imports can come later. Java has no type alias, and keeping the old class next to the new one would give two incompatible types flowing through the same listener methods. So every user has to switch at once rather than migrate piecemeal.

That lockstep is what else has to change. The keystore helper's wHZk(file, password, filter) builds and returns these entries. ImportCertificateHelper creates them from PEM and PKCS#12 imports, and its CertificatesTableModel stores rows of them and implements the listener callback. The listener interface tgTV, whose wHZk and sZNF receive the entry, probably has to change its parameter types too, and that still needs a look. So does whether anything else still names the old class and whether the old class can then be deleted.

For edge cases, the import paths pass a null alias. The new constructor must accept that as the old one did, since addEntry later builds the stored alias from the prefix plus an id. The chain array is held as given, not copied, as before. Ordering must not shift. On unlock, the password is saved and authenticator.accepted is called before listeners hear about the collected entries. In addEntry the file is saved before listeners are told. In removal the entry is deleted and saved before sZNF is called with the removed entry. Entries without a chain or private key are still skipped in the helper.

A test should pin down that getServerCertificates returns entries whose alias, certificate, key and chain match what is in the keystore. It should check that addServerCertificate and addClientCertificate return an entry whose alias starts with "server_" or "cert_" respectively, and that registered listeners receive that same entry through wHZk. It should check that removeCertificate(entry) deletes by the entry's alias and notifies sZNF. It should also check that an imported entry with a null alias can be added.